In the video player class, the static field holding the hosting activity is called `instance`, even though the class also has its own singleton (`sharedPlayVideo`, returned by `shareInstance()`). Readers easily mistake `instance` for the player singleton rather than the `Robgrave` activity that hosts the video. Please rename the field so its name says it is the host activity, and update the class comment to match. Behaviour must not change. Every Java caller that reads or sets the field directly has to keep compiling and working.

Right now `PlayVideo` keeps its singleton in the private `sharedPlayVideo`, but the activity it draws into lives in a public static field named `instance`. `ShowVideo` returns early unless that field is non-null. It uses the field to build the `VideoView`, to get the window's decor view for the `ViewGroup`, to open the asset file descriptor, and to read display width and height. `playVideo` checks the same field and posts `ShowVideo` through its `runOnUiThread`, and `SetActivity` assigns it. Next to `shareInstance()`, a field called `instance` reads as the player's own singleton, and the class Javadoc repeats that name.

I'm going with `hostActivity`, because the trailing comment on the field already calls it the "activity hosting the video". I'll rename the declaration and every use inside the class, and point the class comment at the new name. Renaming only, with no new accessor, keeps this a pure rename with no semantic change. It also leaves `SetActivity` as the entry point it already is. Adding a getter or making the field private would be a separate decision about encapsulation. I'm leaving that alone because I don't yet know who touches the field directly.

The risk is that the field is `public static`, so code elsewhere may read or write `PlayVideo.instance`. The hosting `Robgrave` activity is the obvious suspect, and so is any other Java code that checks it for null. I need to search the project for `PlayVideo.instance`, and for a bare `instance` in files that statically import it, and update each hit. Native or JNI code can also reach a field through its name as a string, and the compiler won't catch that. If a native bridge looks the field up by name, it would quietly fail after the rename. So I'll grep the native sources and any string literals for "instance" tied to this class.

There's almost nothing to cover with tests beyond the build. The project compiling proves the Java references are updated. A quick manual check should confirm that calling `SetActivity` and then `playVideo` still shows the video and the skip button. It should also confirm that `playVideo` and `ShowVideo` are still no-ops while the host activity is unset, since the null checks keep the same shape.